Several names in the video ad code misdescribe what they hold. A local in the factory is called engineTag, but it holds a holder class name. The doc comment refers to "platformType", but the field is platform. Readers are misled, so these names should match what the values actually are, with no change in behaviour.

In VideoAdFactory.createAd, the value looked up from adClassNames by position.platform is stored in a local called engineTag. That value is then passed straight to newInstance as the holder class name. The javadoc on adClassNames already says the map holds class names, yet it calls the key "platformType", while the code reads position.platform. Neither name is wrong at runtime, but both send a reader looking for the wrong concept. I'll rename the local to className and fix the comment to say platform.

This is part of a wider naming cleanup. Elsewhere getAdName becomes getSdkClassName, activityName becomes adId, and the index/platform parameters in the logging helpers become tag/adType. Overriders of renamed abstract methods have to follow, and callers of any public renamed members still need a look. Inside createAd nothing else changes: the same lookup, the same newInstance call, the same log lines and the same catch. A test could pin that a platform mapped in adClassNames still produces an instance and that an unmapped one yields null.